The receipts screen binding gives its `ReceiptListViewModel` variable the name "receipt". That reads as if it held a single receipt, and it does not match how other screens bind their view model. The variable should be called "viewModel" so layouts and callers use a consistent, accurate name.

Right now `ReceiptsBinding` declares an abstract `setReceipt(ReceiptListViewModel)`. `ReceiptsBindingImpl` overrides it with an empty body and routes variable id 8 to it from its generic variable setter. So the list view model is exposed under a name that suggests one receipt. The news fragment already calls `binding.setViewModel(viewModel)` on its own binding, and I want the receipts screen to follow the same convention. I'll rename the abstract method in `ReceiptsBinding` to `setViewModel` and rename the override and its parameter in the impl. The id-8 branch then calls `setViewModel`, and the body stays empty.

Beyond these two files, I probably need to rename the `<variable>` in the receipts layout XML, and the binding class should regenerate with a matching generated variable constant. Any activity or fragment that calls `setReceipt` on this binding has to switch to `setViewModel` or it won't compile, so I still need to search for callers. A quick check is that the build compiles and that setting the view model through the generic variable setter still dispatches correctly.